The presenters and views import the same reactive classes (Observable, AndroidSchedulers, IoScheduler, ActionSubscriber) from many differently named packages, such as rxcore, rxandroid, uithread and mainthread. Each class should come from one consistent package hierarchy so the code reads and resolves the same way everywhere.

This file imports AndroidSchedulers from rxandroid, Observable from rxcore, ActionSubscriber from rxobservers and IoScheduler from rxschedulers. Sibling presenters pull the same classes from uithread, mainthread, stream, scheduler, subscriber and other one-off packages. The class names match in most files, but the package names scatter, so nobody can tell at a glance that these are the same types. Across the codebase the reactive classes are being consolidated under a single reactive root, with reactive.Observable, reactive.android.AndroidSchedulers, reactive.observers.ActionSubscriber and reactive.schedulers.IoScheduler. Here only the imports change, and the task-on-IO, result-on-main-thread logic stays as it is.

I leave rx.zip.DeferredSingle alone, because the other files keep importing it from that package too. Some siblings also swap CallableObservable and CallableSource for DeferredSingle, and ErrorHandlers moves into reactive.functions, so those need a look when I work through the rest. A full compile of every file that uses these classes is the real test that nothing still points at an old package.